The local calendar our app creates for reminders shows the display name "返赞" in the user's calendar app. That label is outdated and no longer matches the product's naming. It should read "免费试用" so users can recognise where the reminders come from.

CalendarReminderUtils builds a ContentValues set when it creates the app's local calendar account. It sets NAME, ACCOUNT_NAME and OWNER_ACCOUNT to ACCOUNT_NAME, uses ACCOUNT_TYPE_LOCAL, and hard-codes CALENDAR_DISPLAY_NAME to "返赞". That display name is the label users see in their system calendar. So the fix is to replace that literal with "免费试用". I'm leaving the account name and type alone, because the lookup for an existing calendar probably matches on those, and changing them could produce a duplicate calendar.

One edge case is that only newly created calendars get the new label. Devices that already created the calendar keep "返赞" unless the code also updates existing rows, so that path still needs a look. It would also be worth checking whether the string belongs in resources instead of code. A test should create the calendar on a clean device or emulator and check that CALENDAR_DISPLAY_NAME is "免费试用". It should also confirm that a second call finds the existing calendar rather than adding a new one.